The butler detail screen no longer compiles against the rest of the app. The shared toolbar binding, the base activity's view-binding hook, the adapter's empty-view API, the dialog helper's package and the view ids in the comment and image item layouts have all changed, and this screen still uses the old names. Its click and observer wiring should also follow the pattern already used on the service evaluation screen. The screen must keep behaving as it does now: back, the four star rows, posting, likes, comment deletion, and the photo grid.

Today the activity wires everything with Kotlin method references and small lambdas. The back button uses ::back, the four rating rows call starFour, starThree, starTwo and starOne from inline lambdas, the title view uses ::push, the two adapters use ::commentItemClick and ::imageItemClick, and the three LiveData observers point at detailChanged, commentListChanged and pushSucceeded. The screen also reads translucentView from the toolbar binding, sets the adapter's emptyView property, overrides a vbInflate property, imports DialogUtils from the owner utils package, and switches on ids such as R.id.delete, R.id.btn_add_pic, R.id.btn_take_pic, R.id.gridIcon and R.id.check_praise. All of these have moved elsewhere. The toolbar field is now statusBarView, and the service evaluation screen already uses it. The base class now expects a getVBInflate() function. DialogUtils now lives in app.dialog. The item layouts use new ids.

The id changes are the riskiest part. In imageItemClick the delete cross becomes iv_delete_flag, the add cell iv_directly_add, the camera cell iv_take_pic, and the picture itself fl_image_area. In commentItemClick the like control becomes textMenu2 and the delete control item_grid_images_take_photo_2. That last name is unclear, so I want to check the comment item layout and make sure it really is the delete button and not a photo view. If it is not, the confirmation dialog from createCancelDialog would open on the wrong tap. The picture-browsing branch still depends on pictures always sitting before the add and take cells, because the adapter position is reused as an index into the pictures-only list. Renaming the ids does not change that ordering.

For the wiring I am following what ServiceEvaluateActivity does. It passes listener objects built with the activity and an integer index, and those objects call static handlers in the companion. That lets me keep back, the star methods, push and the item and observer handlers private. A companion object can reach its class's private members, so each handler can forward to the private method. The other option the code offers is to make those methods public and keep method references. That would widen the activity's API for no reason and would not match the sibling screen.

The index mapping has to be exact. ButlerDetailClickListener2 takes 0 for back, 1 to 4 for rowOne to rowFour, and 5 for the title. rowOne has always meant starFour and rowFour has meant starOne, so index 1 must reach onStarFourClick and index 4 must reach onStarOneClick. I still need to confirm that the listener class dispatches its indices in that order. The same applies to ButlerItemClickListener, where 0 is comments and 1 is images, and to ButlerDetailObserver2, where 0 is detail, 1 is the comment list and 2 is the push result. The observer handlers must keep their types: StaffUserList, a list of ButlerCommentResp, and a nullable Long for the push time.

Beyond this file, the listener and observer classes have to exist with matching constructors. The view model's companion is gaining similar static response handlers in the same effort, so the two sides should line up. The title fallback for a missing parent id is left alone.

A test should pin down that each row posts the right rating. Tapping rowFour must still call star("1"), and the other rows must post the rating of the star method they call today. It should also check that the back button closes the screen, that the title posts, and that deleting a picture brings back the add and take cells once the count drops below MAX_PIC. Finally, a tap on the comment delete control should show the confirmation dialog, and a tap on like should call likeReply with the item's id.